The Wi-Fi setup calls always go to one fixed local player address, so setup fails for any player that is reachable somewhere else. The address should come from the "mood_headless_setup_app_player_url" setting, keeping today's address as the default. The Wi-Fi API should also return clearly named reactive types.

Today `WifiApi` returns `i<WifiNetworksResponse>` and `i<String>`, which are unclearly named types. `WifiApiImpl` builds both requests against a hard-coded address plus `/available_wifi_networks` or `/set_wifi`, using builder calls named `a` and `b`. The calls stay independent of the base URL, and that part is right. The only problem is that the player's address cannot be changed. I resolve the address for each request through `ServiceLocator.get(AccountProvider.class)`, passing the setting key and the current address as the fallback. An unset setting therefore behaves exactly as before, and switching servers still has no effect on these calls. A configured value probably needs to come without a trailing slash, because the path is appended directly.

I also switch `WifiApi`, `LoginApi`, `LiveCommandApi` and `MVisionRepository` to `io.reactivex.Single`. Callers must change to match. `WifiSetupFragment` uses `subscribe`, `doFinally`, `getArguments`, `getContext` and `isAdded`, and extends `Fragment`. The interface doc needs to name the setting. Tests should check that the default address is used when the setting is absent. They should also check that a configured address prefixes both paths, and that the POST still carries a JSON body.